Many Robolectric test classes each carry their own identical private polling helper that sleeps, idles the main looper, and asserts on timeout. This duplication is hard to maintain and lets copies drift. Every test should use one shared waiting helper instead.

At the moment FollowUserTest has its own private static waitFor(BooleanSupplier). It checks the condition up to 251 times. Between checks it sleeps 20 ms and idles the main Looper through shadowOf. At the end it asserts with the message "timed out". ChatOrderBarTest, FansFollowBackTest, ComplainTest, BlockUserTest and several others carry the same body. RoomSettingsTest has already drifted: its copy asserts with no message. I'll move the helper to a single static waitFor on AppStart and import it statically in each test. That keeps the waitFor(() -> …) call sites unchanged and gives every test one consistent timeout and failure message.

In FollowUserTest I delete the private method and add the static import. The roomFragment helper below it stays as it is. Once this is done, the Looper, BooleanSupplier and possibly assertTrue imports may no longer be used, so I should check them. RoomSettingsTest will now fail with the shared message. The existing tests still have to pass, which shows the shared helper behaves the same as the old copies.